The restaurant detail header builds its distance text with a redundant `.toString()` on a value that is already a String. Lint flags it as noise. I'd like that cleaned up so the code reads plainly, with the displayed distance text and its white colouring left as they are. This is part of a wider tidy-up of similar warnings.

In `RestaurantDetailActivityK`, when a preferred address exists and the restaurant isn't multivendor, the header builds a `SpannableString`. It joins `getString(R.string.txtDistancePrefix)`, `restaurant?.distance` and `getString(R.string.txtDistanceSufix)`, paints the whole span white, and appends its plain text to the builder after a space through a string template. `getString` already returns a `String`, so calling `.toString()` on it does nothing. It only adds a call and triggers the redundancy warning.

I'll just drop the call. The concatenation then starts from the same String and produces exactly the same text, so span length, colour and the appended result don't change. I'm not touching the `restaurant?.isMultivendor!!` condition or the nullable `distance` in the string, because this pass only removes redundancy. There isn't much to test beyond checking that the header still shows prefix, distance and suffix when an address is set.